The banner bridge listener is written against unclear type and method names (`j3.d_2`, `j_2`, and callbacks like `e`, `h`, `k`, `g`, `d`). That makes it very hard to tell which ad event each override handles. It also doesn't match the readable Google Mobile Ads API names now used by the interstitial and rewarded listeners and the loaders. I want the banner listener to use the same public SDK names, with every event forwarded to Unity exactly as it is today.

Today `BannerListener` holds an anonymous subclass of `j3.d_2`. Each override calls `super` and then forwards to `unityListener`. `e(j_2)` is the load failure: it calls `bannerAdapter.destroy()` before reporting `adError.a()` and `adError.c()`. `h` forwards to `onAdLoaded`, `k` to `onAdOpened`, `g` to `onAdImpression`, and `d` to `onAdClosed`. `getListener()` returns that `j3.d_2`. The Unity-side names already say what each callback means, so I can map them directly:
- `e` → `AdListener.onAdFailedToLoad(LoadAdError)`
- `h` → `onAdLoaded`
- `k` → `onAdOpened`
- `g` → `onAdImpression`
- `d` → `onAdClosed`
- `a()` → `getCode()`
- `c()` → `getMessage()`

The sibling listeners are being moved to `FullScreenContentCallback` and the typed load callbacks the same way. So I'll rename in place rather than add a wrapper layer, which would just be another indirection to read.

I'll keep the behaviour identical. That means the `destroy()`-then-report order on failure stays. The banner failure path also keeps passing the message, not `toString()` as the full-screen listeners do. `unityListener` keeps its `g_2` type, since that's outside this rename.

`getListener()` now returns `AdListener`, so its callers, probably wherever the banner view's listener is set, need a look to confirm they accept the new type.

`@Override` will catch a name that doesn't exist, but not a swapped mapping. A test should therefore drive each `AdListener` callback and assert the matching Unity call. For failure, it should check that the adapter is destroyed before `onAdFailedToLoad` receives the code and message.